The Setting screen's message handlers branch on raw numbers: 1001, 2000 and 2001. The same codes appear in other activities such as Feedback, Invite and UpdatePassword. A reader has to know from elsewhere which number means a network failure, a data failure or success. Replace these magic numbers with the named reply codes that the service and HTTP layers already define, so the handlers read clearly and stay in sync with those layers.

In Setting there are two Handlers. One handles the community list request and the other handles the key request. Each switches on msg.what using the literals 1001, 2001 and 2000. In both handlers 1001 and 2001 fall through to the same failure tip, and 2000 handles success. The community handler refills mCommunityDatas on success. The key handler increments mCurIndex before branching. These numbers duplicate values the lower layers own. If those layers ever changed, the handlers would silently stop matching. I'll switch the cases to AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_FAILURE and BaseServices.DATA_SUCCESS. That needs imports for BaseServices and AsyncHttpClient.

Java case labels must be compile-time constants. This works only if those fields are static final primitives, which I should confirm. I should also confirm they equal 1001, 2001 and 2000, so that no branch changes meaning. I'm keeping the existing fall-through pairing and the handler bodies as they are, including the mCurIndex ordering. This should be a pure rename with no behaviour change. The same replacement goes into the other activities that switch on these codes. A test should pin down that each constant still routes to the same branch: a failure tip for either failure code and the success path for DATA_SUCCESS.